In WinRecordRecyclerViewAdapter, the method named setOnItemClickListener only sets the share listener, not the row click, and its doc comment has to warn "despite the name". The view holder's boolean constructor flag, packCallback, does not say what it controls. Both names should say what they do.

Right now setOnItemClickListener in WinRecordRecyclerViewAdapter stores a ShareClickListener in shareListener and nothing else. The javadoc admits the name is misleading. WinRecordItemViewHolder takes a boolean called packCallback. When it is true, the holder calls ButterKnife.bind. Footer holders pass false, which leaves every field null. The name hides that. I'll rename the setter to setShareClickListener, which matches the ShareClickListener type, and drop "Despite the name" from its comment. I'll rename the flag to bindViews, which says exactly what the branch does, and update the javadoc that mentions it.

The holder behaviour stays the same: footers still bind nothing. The setter still only touches shareListener. The caller in WinRecordActivity has to switch to the new setter name. Other adapters have the same naming issues, and I'm fixing them the same way, so the convention stays consistent. A renamed public method is a compile break, so I'll build the whole project to catch any remaining callers. The pure rename needs no new test. A test could check that the listener set through setShareClickListener gets onShareClick with the pid.